PersonDetailActivity still imports and uses the old common-package classes EventMessage, EventType and PreferenceStore. Other screens, such as SettingsMapAttentionRouteActivity and FriendMapActivity, are moving to the renamed event class WBEventBus, its WBEventOption enum and the PrefsHelper preferences helper. As long as this activity depends on the old names, it blocks their removal and may stop compiling once they are gone. The person detail screen should use the same event and preference types as the rest of the app. Its behaviour must stay the same: skin selection, the dial menu item, and handling of the user-detail and map-attention events.

Right now PersonDetailActivity receives bus events as EventMessage in onEventMainThread. When its tag matches AppContext.currentActivityKey and an eventListener is set, it forwards every event to that listener. It then branches by comparing _EM.getType() against EventType.WB_GET_USER_MOST_DETAIL and EventType.WB_LAUNCH_MAP_ATTENTION, and switches on getCode(). Separately, it reads preferences through PreferenceStore. getSkinTheme picks the wb4_session_pic background when the Weibang4 skin is active. isDialDisabled, together with UserManager.canDial, decides whether the dial menu item is added.

This is a rename migration. The sibling activities already receive WBEventBus, compare getEventOption() against WBEventOption constants, and call PrefsHelper. I'll do the same here. I'm not adding a compatibility wrapper around the old types, because the aim is to retire them, and a wrapper would keep them alive. Four things change: the imports, the parameter type of onEventMainThread, the accessor from getType() to getEventOption(), and the class behind the preference calls. The getCode() calls stay as they are. The getSkinTheme and isDialDisabled calls keep their names and arguments and only switch class.

One edge case needs care. EventBus dispatches by the parameter type of onEventMainThread. If even one subscriber is left taking EventMessage while publishers post WBEventBus, that screen silently stops getting events. So the eventListener this activity forwards to must also accept WBEventBus, and that interface probably needs updating or at least checking. I also need to confirm that WBEventOption defines WB_GET_USER_MOST_DETAIL and WB_LAUNCH_MAP_ATTENTION. The related activity uses getData() where the old code used getPayload(). This activity doesn't read a payload in the branches I'm touching, but any other event access in the file should be checked for the same rename.

For testing, the important checks are these. Posting a WBEventBus with WB_GET_USER_MOST_DETAIL and code 200 should reach the 200 branch. The forwarding to eventListener should still depend only on the activity key and a non-null listener. The dial item should appear only when PrefsHelper reports dialing enabled and canDial is true. The Weibang4 skin should still give the wb4 avatar background.